The two spinner label arrays in this activity have names that say nothing about what they hold. `itemsms` holds the tenure choices ("2 months", "4 months", "6 months"), and `itemsinstallment` holds the installment-frequency choices. Someone reading `onItemSelected` or the adapter setup has to look up the array declarations to learn which spinner uses which list. These fields should carry names that state their purpose, and the comments that mention them should be updated to match. Spinner contents, the selection handling and the installment calculation must behave exactly as they do now. This is part of a wider cleanup of unclear names across the app.

The activity declares two final String arrays. `itemsms` holds the tenure labels, and its comment notes that Calculate keeps only the digits, so each entry has to begin with its number of months. `itemsinstallment` holds the installment labels "Monthly", "2 months" and "3 months". In onCreate, the arrays are passed to ArrayAdapters for the `months` and `installment` spinners. In `onItemSelected`, a selection on `R.id.installment` stores `itemsinstallment[i]` into `selectedInstallment` and returns. Any other spinner stores `itemsms[i]` into `selectedTenure` and then calls Calculate. Neither name tells the reader which array is the tenure list and which is the frequency list, and the "ms" suffix is unclear. Both arrays hold entries such as "2 months", which makes them easy to confuse.

I am renaming them to `tenureLabels` and `installmentLabels`. These names match the fields they feed, `selectedTenure` and `selectedInstallment`, and the comments already call the entries "Tenure labels" and installment "Labels". I considered moving the arrays into string-array resources, but that changes where the data lives and how it gets loaded, which is more than a naming cleanup should do. A plain rename keeps the array contents, order and indexing the same. So position `i` from the spinner still maps to the same string, including the initial position-0 callback that runs Calculate with the first tenure label.

Every reference has to move together: the two declarations, the two adapter constructors, the two lookups in `onItemSelected`, and the Javadoc on the `productPrice`/`selectedTenure` field and on `onItemSelected`, which name the arrays explicitly. Both fields are package-visible finals. Other classes in the same package could reference them, so I still need to search for any outside uses before renaming. The wider cleanup renames other things in parallel, for example `Hero` to `Brand`, `getProfilesCount` to `getCartCount`, and the AsyncTask classes. None of those touch these arrays.

This is a behaviour-preserving refactor, so a test should confirm that nothing moved. Each spinner's adapter should list the same entries in the same order. Choosing tenure position 0 should still set `selectedTenure` to "2 months" and trigger Calculate. Choosing an installment position should set `selectedInstallment` without recalculating.